TitleComparator, which orders the blacklist checkboxes by title, uses a raw Comparator with Object parameters, casts inside compare, and has unclear parameter names. Make it type-safe and readable so callers sort CheckBoxPreference lists without unchecked warnings. Ordering must stay exactly the same.

Today TitleComparator implements the raw Comparator. Its compare takes two Objects and casts each to CheckBoxPreference. It then lowercases both titles and compares them. The constructor calls super() and stores the BlacklistLoader parameter, named blacklistloader, in the field loader. Because the interface is raw, the cast is only checked at runtime, and the caller's sort call probably produces an unchecked warning. I want to parameterize it as Comparator<CheckBoxPreference>, take typed first and second arguments, and drop the casts. I'll keep the exact comparison expression, so behavior stays the same, including the documented exception when either title is null. I'll also drop the redundant super() call and name the field assignment this.loader = loader, matching how BlacklistLoader's own constructor is being cleaned up.

BlacklistLoader now builds an ArrayList<CheckBoxPreference>, so sorting it with this comparator type-checks cleanly. Still, I should look at where Collections.sort is called to confirm the list's element type matches. A test should check that titles sort in a case-insensitive order, for example "apple" before "Banana". It should also check that a null title still throws.